The field names in PathLoadFetcher do not say what the fields hold, which makes its startNext loop hard to follow. The counter called registryIndex actually walks the list of model loaders, dataIndex walks the resource classes, and loadPaths and pathCursor are really the model loaders for the cached file and the position in that list. Anyone debugging the cache lookup has to trace every use to work out what each one means. Please rename these fields to match what they represent, without changing any behaviour of the fetcher.

Right now PathLoadFetcher iterates over a two-level space: an outer list of model loaders and an inner list of resource classes. It advances the inner counter first, and when that counter reaches resourceClasses.size() it moves to the next model and resets the inner counter to 0. It returns false once the model counter reaches models.size(). For each pair it builds a load path and may find a cacheFile. It then asks the registry for the model loaders that can handle that file and walks them one by one until a fetcher starts. A factory counts as usable only if its build result is non-null and its data class has a rewinder.

The names do not fit that structure. registryIndex indexes models, not a registry. dataIndex indexes resourceClasses. loadPaths holds whatever decodeHelper.glide.registry.getModelLoaders(cacheFile) returns, which is loaders for the file, not load paths. pathCursor is the position in that list. The comments already speak of a "resource class" and a "model loader", so the code and its own explanation contradict each other. That mismatch is what makes this method costly to read.

I'll rename them to modelIndex, resourceClassIndex, fileLoaders and fileLoaderIndex, and keep the types and control flow exactly as they are. I could also restructure the nested while(true) loops or split startNext into helpers. That would be a larger, riskier edit to logic with subtle cursor semantics. A pure rename is easy to review and cannot change behaviour. I'll also update the comment that mentions an old name: the one that says the inner counter resets to 0.

The edge cases sit in the initial values, and they must survive unchanged. resourceClassIndex still starts at -1 so that the first increment selects class 0. modelIndex still defaults to 0. The inner fileLoaderIndex is post-incremented when a factory is fetched, so it already points past a fetcher that started. On the next call the outer check, fileLoaderIndex against fileLoaders.size(), resumes from the following loader. The list is still replaced and the index reset to 0 only when a non-null cacheFile is found.

These fields are public, so other classes may read them, for example callbacks or tests that inspect progress. I still need to search the project for every reference to registryIndex, dataIndex, loadPaths and pathCursor on this class and update them in the same change. Any reflective or string-based access would also break silently, so that needs a look too.

Tests should pin down behaviour rather than names. The fetcher should visit each model and resource class pair in order, with resource classes varying fastest. It should return false after the last model is exhausted. When a cache file exists, it should skip factories that build null or lack a rewinder, and a second startNext call should continue with the next file loader instead of restarting. If existing tests reference the old field names, their only change should be the rename.